On the switch detail screen, pull-to-refresh keeps spinning after a load finishes, whether it succeeds or fails. Only the no-network case stops it. The spinner should stop whenever loading ends, so users aren't left thinking a refresh is still running.

Right now initPageStatus in SwitchDetailActivity does little for most states. LOADING_SUCCESS hides binding.emptyView.statusLayout. LOADING_FAILED and LOADING_EMPTY do nothing. Only NONE_NETWORK stops the refresh indicator and shows the empty view, as the doc comment says. So once a user pulls to refresh and the request finishes, normally or with an error, binding.refreshLayout.isRefreshing stays true and the spinner never goes away.

I'll set isRefreshing to false in the success and failure branches. I'll keep the empty-view handling as it is: success hides it, failure leaves it alone. Stopping the spinner once before the when block would be shorter, but it would also cover LOADING_DATA, which should keep spinning. LOADING_EMPTY probably also ends a load, so it likely needs the same handling. I'll check how callers use it rather than change it now. I'll update the doc comment to match. A test should check that isRefreshing is false after success and after failure, and that the empty view only appears for no-network.